Several screen tests simulate a network outage by hand. Each one gets the ConnectivityManager, saves the active NetworkInfo, sets it to null on the Robolectric shadow, and later puts it back. The same four or five lines appear in the home, merchant list and profile tests, with small differences in where the manager comes from. Cutting and restoring the connection should be a single shared step, so these tests read as intent and the next offline test doesn't copy the boilerplate again.

Right now the home tests bannerTurnsWhenItsAdsComeLate and loadMoreWorksAgainAfterAnOutage each fetch the ConnectivityManager themselves. One uses RuntimeEnvironment.getApplication() and the other uses the activity. Each keeps the current NetworkInfo in a local, nulls it through shadowOf(network).setActiveNetworkInfo, and restores the local afterwards. The merchant list and profile tests do the same. All of these tests extend ScreenTestBase, directly or probably through AccountScreens, so the base class is the natural home for one static helper, online(boolean). I'll always take the manager from the application context, because that matches the activity's service in Robolectric and also works before any activity exists. The banner test cuts the network before building HomeActivity, so it needs the application context.

The one subtle part is the saved NetworkInfo. With no local in the test anymore, the helper has to remember what it took away, so I'll keep it in a static field that is written only when going offline. online(true) then restores that field. If online(true) is called without a prior online(false), it restores a null field and the test stays offline, which is a trap to keep in mind. With the helper in place, each test's imports of ConnectivityManager and NetworkInfo can go. The existing assertions on the "请检查网络连接状态" toast and the recovery counts keep pinning down the behaviour, so no new test is needed.